The template editor's file upload helper still force-casts the repository results to the upload and download response types, and imports those types only to do so. The casts add noise, probably trigger "no cast needed" warnings, and would hide a real type mismatch. The helper should read the typed results directly and behave exactly as before.

In TemplateEditorViewModel the upload helper builds a FileUploadRequest and asks the repository for an upload URL. When that is a Resource.Success, it passes response.data, cast to FileUploadResponse, into uploadFile. After a successful upload it fetches a download URL and returns the signedUrl of downloadResponse.data, cast to FileDownloadResponse. Each cast sits inside an `is Resource.Success` check. If getFileUploadUrl and getFileDownloadUrl already return a Resource typed with those response classes, as they probably do, the smart cast gives data the right type and the explicit casts do nothing. I will drop both casts and the two imports that only they use. I will keep the if-chain as it is, because this is a cleanup and not a rework.

One thing still needs checking in CreatorRepository and Resource. Success.data must be non-nullable and generically typed, or the plain signedUrl access will not compile, and I will not add a null-safe call to cover for that. A test should show that a full success still returns the signed URL and that a failed upload still returns null.